The session serializer forces the session data serializer through a raw `ValueSerializer` cast when it writes and reads stored session bytes. The compiler therefore cannot check that the serializer matches `SessionData`. It should use the serializer as typed, and stored sessions must still read back unchanged.

Today both the write path and the read path pass `SessionData.Companion.serializer()` to `JsonCodec` through a raw `(ValueSerializer)` cast. The raw cast turns off generic checking at exactly the spot where a mismatch matters. If the serializer and the session type ever drift apart, the code still compiles. The failure would only show up at runtime. On the read side it would be wrapped as a `DataCorruptedException` ("Cannot parse session data"), which looks like bad data rather than a programming error. I'll drop the cast in both calls and hand over the companion's serializer directly. I'm assuming its declared type already fits what `encodeToString` and `decodeFromString` accept, which still needs a look. Suppressing the warning would keep the same blind spot, so I won't do that.

Nothing else in the flow changes. The codec is still `JsonCodec.DEFAULT` and the charset is still `TextCharsets.DEFAULT` on both sides, as the comment about matching serializer and charset requires. I keep the `(SessionData)` cast on the decoded result because the decode return type may still be generic. A test should round-trip a `SessionData` and get an equal value back. It should also confirm that bytes written before this change still decode, and that garbage input still raises `DataCorruptedException`.